Across the app, view lookups still wrap each `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)` or `(RecyclerView)`, even though the lookup already infers the target type from the assignment. This is the case in the cloud payment screen and also in the Wi-Fi smart-config, camera firmware-upgrade and old parental-control screens. The casts are noise, lint flags them as redundant, and they make the view-binding blocks harder to read. Drop the redundant casts wherever a typed local or field is the target. Runtime behaviour and the layout bindings must stay exactly as they are.

Right now `onCreate` in `CloudPaymentActivity` binds its views with explicit casts. The toolbar becomes `(Toolbar)`, the two recycler views become `(RecyclerView)`, and a long run of fields becomes `(Button)`, `(LinearLayout)`, `(TextView)`, `(RelativeLayout)` or `(ImageView)`. The same pattern shows up earlier in the dialog code, where `contentView.findViewById(R.id.btn)` is cast to `Button`. Every one of these is assigned straight to a variable or field whose declared type already says what it is.

The casts are redundant because `findViewById` on the activity and on a `View` is generic, `<T extends View> T`. The compiler infers `T` from the assignment target. That leaves the casts as leftovers, and the IDE warns about each one. I don't think the project compiles against an SDK where `findViewById` returns plain `View`, but I'd confirm the compile SDK before relying on inference everywhere.

I could add a typed helper or move to view binding, but that is a much larger change than the problem calls for. It would also touch layouts and build configuration. The cheapest fix that leaves behaviour identical is simply deleting the cast where the target type is explicit. A wrong view type still throws the same `ClassCastException` at the assignment, now through an inferred, compiler-inserted cast. In practice nothing changes at runtime.

The edge cases are the places where inference has nothing to anchor to. One is a call chained directly off `findViewById` without an assignment. Another is a result passed as an argument to an overloaded method. In those spots removing the cast either fails to compile or resolves to `View`, so those casts have to stay. In this file every site I touch is a plain assignment, so none of them qualify. The `oriPrice.getPaint().setFlags(...)` call runs on the already-typed field, not on a chained lookup, so it is fine.

The same cleanup belongs in the other screens that use the pattern. `SmartConfig_wifi` has its input fields and also `alertDialog.findViewById(R.id.alert_message)`. `CameraFWUpgradeActivity` has its `initViews`. `OldParentControlMainFragment` has its fragment views and its `RuleViewHolder` fields. I'll go through those with the same rule and sweep the rest of the project for other cast-wrapped lookups. For the dialog lookup, I still need to check that the dialog class in use exposes the generic signature before I drop its cast.

There is no logic to test here. The real check is that the project compiles with no new errors and that the redundant-cast warnings go away. Beyond that, I'd open the payment screen and the other touched screens to confirm each view still binds to the right type. On the payment screen that means the package grid, the payment-channel toggles and the struck-through original price.